The profile-save check in DashboardTest sends the same getdiet.php request twice, once for the weight and once for the sex. Each check may see a different server response. It should fetch the saved profile once and check both values against that one response, so the result is consistent and cheaper.

Right now, after the profile save click and the wait until zn_modern.mTabLayout returns to tab 0, the test calls post("getdiet.php", "username", PHONE, "pass", "pw") two separate times. The first response is checked for "vazn":"69" and the second for "boy.png". Both assertions are really about the same saved state. Two round trips cost more, and they could in principle look at different responses, so the pair doesn't clearly prove that a single saved record holds both the new weight and the kept sex.

I'll make the call once, store the result in a local named saved, and run both contains checks against it. The assertions and the comment noting that his sex is kept stay as they are, and nothing else in the test has to change. The test then pins down that one fetch of the saved profile has the updated weight and also keeps boy.png.